The distance label in the order pool list colours its number with a span whose flag is the bare literal 18, explained only by a comment. That literal is hard to read and easy to get wrong. The flag should be readable on its own, and the colouring must stay exactly as it is now.

Right now the code builds strDistance as either "距您直线约0.1km" or "距您直线约" followed by the formatted kilometres and "km". It then puts a ForegroundColorSpan in #F26229 from one past indexOf("约") up to indexOf("k"), so only the number is coloured. The flag passed is the raw 18, and a comment is the only thing saying it means SPAN_INCLUSIVE_INCLUSIVE. If that comment were wrong, or someone edited the number, nothing would flag it. I want to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and drop the decoding note from the comment. I'll keep the note that the span covers only the number.

This is the constant the comment already names, so behaviour should not change. Before relying on that, I'll check that the SDK value really is 18. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more usual choice for a label that never changes, because it would be a behaviour change and not just a clean-up. The only other edit is the android.text.Spanned import. A test should check that the span still runs from just after "约" to just before "k" for both the under-100 case and the formatted case, and that getSpanFlags reports SPAN_INCLUSIVE_INCLUSIVE.